Book text search treats the user's query as a regular expression. A query containing characters like "(", "?", "+" or "." either throws when the pattern is compiled or matches the wrong text. Searching should match exactly what the user typed, including punctuation.

In BookTextSearchTask the pattern is built by concatenating wordBoundary, an excerpt group of "(.){0,excerptBefore}", the raw query text, and a trailing excerpt group. Because text goes in unescaped, its metacharacters become regex syntax. An unbalanced parenthesis or a lone "*" makes Pattern.compile throw. A "." matches any character, so "3.5" also finds "385". I wrap the query in Pattern.quote so it is matched as a literal while the surrounding excerpt groups and boundaries stay regex. I prefer this to escaping characters by hand, because quote covers every metacharacter, including a stray "\E" inside the query.

The same raw concatenation appears in the annotation, enrichment and quiz search tasks, so they need the same fix. The flags are unchanged: UNICODE_CASE | CASE_INSENSITIVE still apply inside a quoted section. Tests should check that a query like "(a" no longer throws, that "a.b" does not match "axb", and that an ordinary word still yields the same excerpt as before.